When SelectAllPicActivity (the picture picker) closes while its photo scan is still running in the background, the scan crashes when it finishes, because it writes into lists the closed screen has already discarded. A late-finishing load should quietly do nothing instead, and a test should pin this down.

Today onDestroy nulls folderPhotos and photoPaths, and its comment even says a late background load will fail on them. The scan loop dereferences both with !! on each file whose parent folder name is not empty, and the uiThread block assigns photoPaths!! to the adapter. Closing the screen mid-scan therefore ends in a NullPointerException. I could stop nulling the collections in onDestroy, or cancel the task, but the nulling is probably there to release memory, and cancellation would need reworking the async setup. Making each use null-tolerant is smaller: the scan loop uses ?. on both collections, and the uiThread block returns early when photoPaths is null, before setting the adapter's list. The onDestroy comment gets updated to match.

In PickTest I clear MyCheckManager's keys, create a fresh activity without resuming it, and wait until the load has begun by polling those keys, with a deadline. Then I destroy the activity so the load finishes against the dropped lists, and the test continues as before with no crash.